The login-success and logout notifications in LdSdkManger take an Activity argument that they never use. This forces every caller to supply one. We want those notifications to need only the outcome code and the session. Callers should then be able to fire them without a screen reference.

Today, after a logout `AccountApiImpl` calls `LdSdkManger.getInstance().onLogout(activity, code == 2 ? 2 : 3, session)`. After a login it calls `onLoginSuccess(activity, session)`. Inside `LdSdkManger`, both methods only forward to `loginCallBack.callback(...)` using session fields and a message that is fixed for a login and chosen by the code for a logout, and `onLoginSuccess` also calls `refreshFloat()`. The `activity` parameter is never read. Because of that dead parameter, code that has no Activity in hand would have to invent one just to report a login result. Keeping an Activity reference in a callback path for no reason is also poor style.

I'm dropping the parameter from both signatures instead of overloading them, because keeping the old form would just keep the misleading API around. Both call sites in `AccountApiImpl` need updating. Any other callers probably do too, and I'll search for them. The behaviour stays the same: the callback code, uid, and the "切换账号"/"注销登录" messages are unchanged. A test should pin that a login delivers code 0 with the session's uid, timestamp and sign, and that a logout with code 2 delivers 2 while any other code delivers 3.